The class that holds the logged-in user's session, in `framework.remote.impl`, has a name that undersells its role. It also manages the Easemob user and user-id lookups, not only a single user session. Every caller, such as `CardCouponFragment`, should use the new, clearer name so the codebase stays consistent and still compiles.

Right now `CardCouponFragment.initData()` calls `readArguments()`. It then gets the current user through `UserSession.getInstance().getUserInfo()` and copies `getUser_id()` into `userId` only when the result is not null. The session class is being renamed to `SessionManager` in the same package. Every reference to the old name therefore breaks: the import and the singleton call here, and the same pattern in the wallet activities, the goods adapters and holders, the follow holder, and `UserServiceImpl`, which also uses `setEmUser` and `getUserIdOrError`.

I could leave a deprecated `UserSession` alias that forwards to the new class. That would keep two names for one singleton, though, and the call sites are few enough to update directly. This is a pure rename, so the null check and the behaviour when no one is logged in stay exactly the same. Other call sites outside the ones I know still need a look. A build plus a quick logged-in and logged-out pass through the coupon list should confirm that `userId` is still filled in.